The restart lambda for the transaction filter dropdown is typed in terms that hide what it is. It extends `LambdaBase` and implements `js.n_2`. Its modifiers are `a1.n_2`, the selection callback is a `DetailsAction`, and the composer is `o0.l_2`. It returns `xr.z_2.a` and calls `updateChangedFlags` through `AdOpener`. None of these names say that this is a Compose restart lambda. That makes the class hard to read, review or call correctly.

I want the class expressed in the standard Compose and Kotlin types, with no change in behaviour. The other restart lambdas in the app need the same treatment.

Today `TransactionFilterComposable` is a two-argument lambda whose `invoke(Object, Object)` casts the first argument to a composer and the second to an int. It forwards both to the typed `invoke`, which runs the selector for variant 0 and the menu otherwise. It always returns a unit singleton. The typed `invoke` forces bit 0 of `changed` so the re-invoked composable is not skipped, and it passes `defaults` through untouched. The logic is fine. The problem is purely that the declared types are unclear, and some are misleading: a flag helper living on `AdOpener`, and a plain one-argument callback typed as `DetailsAction`.

I will make the class extend Kotlin's `Lambda` and implement `Function2`. The two modifier fields become `Modifier` and `onSelected` becomes `Function1`, in both the fields and the constructor. `invoke` casts to `Composer` and returns `Unit.INSTANCE`, and `updateChangedFlags` comes from `RecomposeScopeImplKt`. I am choosing the real framework types over giving the existing wrapper names better aliases. Aliases would still leave two names for the same thing, and the sibling classes (`ScreenLambda`, `ScreenContentLambda`, `ComposeTextLambda`) are moving to the same types, so one consistent vocabulary wins. The imports for `ClickResolver` and `PercentFormat` stay, since the rest of the file may still need them.

The constructor's public signature changes, so every place that builds this lambda probably passes a modifier and a callback. Those call sites need a look to confirm they already supply values of the new types; otherwise they will fail to compile. Nothing about variant dispatch, the `changed | 1` forcing, or the pass-through of `defaults` changes.

A test should pin down a few things:
- Both variants return `Unit.INSTANCE` from `invoke(Object, Object)`.
- Variant 0 reaches the selector and any other variant reaches the menu, with identical arguments.
- The flags passed on are `updateChangedFlags(changed | 1)`, with `defaults` unchanged.